Several screens that use the dashboard view model cannot follow the results of requests they start. The results for customer details, social profile, health intent, ABHA user details, steps data and today's pushed steps data are private to the view model, so an activity such as the profile completion screen has no way to observe them. Each screen should be able to observe these results directly, with the same types the view model already declares, so it can react to success, loading and error states.

In DashboardViewModel, customerDetailsData, socialDetailsData, healthIntentDataResp, abhaUserDetails, stepsData and pushTodayLssData are private vals. Each one is built with switchMap on a request LiveData such as customerDetailsReqModel, socialDetailsModal, healthIntentModalReq, abhaUserDetailsRequest, stepsDataRequest or todayStepsDataRequest. Most run a liveData(Dispatchers.IO) block. abhaUserDetails and stepsData instead call a helper. Because they are private, an activity can probably push a request in but cannot observe what comes back.

The fix is to drop the private modifier on these six properties. I considered the usual pattern of a private mutable backing field with a public read-only property. That adds nothing here, because the declared types are already plain LiveData, so exposing them directly lets callers observe but not change them. A switchMap result only does work while something observes it. So once an activity observes one, the fetch runs each time the matching request value changes, and that is the behaviour the screens want.

Callers have to match the declared generic types exactly. socialDetailsData is LiveData<Resource<SocialProfileResponse?>?>, so the observer in ProfileCompletionActivity becomes Observer<Resource<SocialProfileResponse?>?>. It already dereferences with it!!, which fits the nullable outer type. pushTodayLssData carries Resource<AccelerometerResponse?>, so its observers need to handle null data. Other observers across the app are also being moved to nullable payload types, and that work goes along with this change. Any caller of socialDetailsData or pushTodayLssData still declared with non-null payload types needs a look, since it will not compile against those properties. A test should set each request value and check that an observer attached to the now-public property gets the resulting Resource. For pushTodayLssData, it should also check that the TodayStepsDataRequest reaches fetchPushTodayData unchanged.